The method that fetches data from the web service is called RenvoFenUtil.getDataFromXXX, a placeholder name that says nothing about what it does. Give it a descriptive name, and update every caller and the comments that mention it. Readers should be able to tell from a call site that it talks to the API.

RenvoFenUtil.getDataFromXXX takes the parameter map and hands it, together with GlobalVariables.API_URL, USER_ID and PASSWORD, to HttpUtility.getHttpResponseInElementVO. It returns the parsed ElementVO and throws on a failed request. WebServiceCallsUtility calls it in three places: the listing fetch with limit, another fetch, and the article fetch keyed by PubArticleId and PubArticleSlug. The name comes from a placeholder and hides the fact that it is the single entry point to the API. I am renaming it getDataFromApi. I am not adding a new wrapper, because a second name would only spread the confusion.

The rename has to reach every call site and every comment that mentions the method. That includes the inline comment in WebServiceCallsUtility about the request having already thrown, and the Javadoc on GlobalVariables.API_URL. Other callers may exist in files I have not opened yet, so I need to search the project for the old name before I finish. Behaviour does not change, so the build compiling is the main check. An existing test that mocks the HTTP layer should still get the same ElementVO back.